The use-case factories in app.di depend on two opaque helpers, the dk.a_2 interface and zi.d_2.d, to produce their results. Readers cannot tell what these do. They should use Dagger's standard not-null check on provided values and drop the unexplained interface, so the provision contract is clear.

AuthorProfileUseCaseFactory currently implements dk.a_2. Its provideAuthorProfileUseCase builds a GetAuthorUseCase through DomainModule.INSTANCE, then passes the result through zi.d_2.d. The Javadoc says the same thing, naming zi.d_2.d, which explains nothing to a reader. The static method never uses the interface, so I drop it. I wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides, which is what a Dagger-generated factory would call to reject a null from a @Provides method. That makes the intent explicit. I also update the Javadoc to name the real check.

The sibling factories in app.di need the same treatment. Some providers also call UseCaseModule.INSTANCE, and those switch to DomainModule. Whether the remaining unshown files have any other references to dk.a_2 or zi.d_2 still needs a look. A test should confirm that a non-null use case passes through unchanged and that a null from the module raises a NullPointerException.